The banner carousel on the open-door screen can start auto-scrolling while the screen is in the background. If the banner list finishes loading after the user has left the screen, the loop starts anyway. It then keeps running until the next pause, wasting work, and leaves an executor that the next resume never replaces. Auto-scrolling should only start while the screen is actually in the foreground.

Right now the executor is started in two places, and both only check `scheduledExecutor == null`. One is `onResume`. The other is the banner-loading callback, which calls `startCycle()` after `adapter.notifyDataSetChanged()`. `onPause` calls `shutdownNow()` on the executor and sets it to null, so that a later resume or callback can make a fresh one. The problem is that the callback can arrive after `onPause`, while the field is null. It then starts a timer in the background. Nothing stops that timer until the next `onPause`. The next `onResume` sees a non-null field and never makes its own.

The null check can't tell "paused" apart from "resumed but not started yet," so I'll keep a simple boolean for whether the activity is in the foreground. I'll set it to true in `onResume` and false in `onPause` before the shutdown. The callback will require both null and foreground. `onResume` keeps its existing null check, and since it sets the flag itself it needs no extra condition. The callback probably runs on the UI thread, which would mean plain field access is fine, but that is worth confirming. A test should load banners after pausing and check that no executor is created. It should then resume and check that exactly one cycle starts.